Reconnecting an M9HD-family controller over the SDK link does not reliably start from a clean state. The reset that runs when the link comes up, and the packet masking and unmasking, refer to state under names that do not match what the packet builder, command sender and state parser actually hold. As a result, key-change lists, macro and turbo lists read on the old link can survive a reconnect, and stored request sequences can let an old reply look like an answer to a new read. After a reconnect, every list read and every read sequence should start fresh.

When the link comes up, BleManager2 drops a fixed set of queued commands, removes the matching codes from the parser's pending set, and clears the command sender's queue. It then resets a long series of paging fields and buffers, such as keyMapPage, macroData, lightData, the stick, trigger and gyro buffers, and the dead-zone and sensitivity values. Finally it sets a row of "last sent" fields on PacketBuilder to -1. The receive path unmasks each packet with xorMask and keyTable, and the write task masks it again with the same two tables. The mask offset is 0 or 20, chosen by bit 1 of the unmasked byte 3.

The problem is that this file names state that the rest of the SDK does not use. BleUtils stores the feature-read sequence in packetBuilder.lengthA and clears afterKeyChangeList and beforeKeyChangeList on DeviceStateParser before paging. Those are the fields a reconnect actually has to clear. The reset here clears other names and leaves the real lists and sequences alone. A multi-page read from the old link can therefore leave entries that the next read appends to. A stored sequence can also still match a 0x19 acknowledgement that belongs to the old link. The pending set, the queue and the two mask tables have the same mismatch: the parser holds pendingPackets, the sender holds pendingQueue, and the builder holds tableP and tableO.

I am not going to add the missing fields under the old names. I will point BleManager2 at the state that really exists. The parser's lists are supportMacroList, supportStepList, turboKeys, turboKeysExtra, macroStepStates, macroHeader, turboStateA, turboStateB, afterKeyChangeList, unusedKeyList, canChangedList, beforeKeyChangeList and allKeyList. On the builder I set lengthA, sequenceD through sequenceH and seedC to -1, so no reply lines up with a read from the previous link. Some names, lengthA and seedC for example, are unclear. I go by how BleUtils uses them, not by what the names suggest. The paging counters the sender actually keeps, such as volumeSent, colorSent and brightnessSent, are not reset one by one here. I am relying on commandSender.reset(), and I still need to check that it really zeroes them, since the comment promises that page counters go back to 0.

Edge cases: the pending-set removals must keep Integer.valueOf. If the collection is a list, a bare int would remove by index and not by code. I also keep the bounds check in the receive path exactly as it is. A packet whose mask offset plus its length runs past tableP, or whose length minus 5 exceeds tableO, is dropped and not truncated. The checksum byte stays unmasked by tableO in both directions. Byte 3 must still be restored before byte 2, and both before bytes 1 and 0.

Other call sites need the same alignment. BleUtils already has to move to active, pollTask and schedulePoll on the sender, and to the builder's payloadLength, randomByte and buildHeartbeatPacket. Any other file that still uses the old pending, queue or table names probably needs the same treatment, and I will search for them.

A test should build a fresh link layer by nulling the singletons, then connect through BleUtils against a mocked GATT service. It should check that after the link comes up the parser's lists are empty and the builder's sequences are -1. It should check that a reply carrying a stale sequence is not taken as an acknowledgement. It should also round-trip a packet through the mask at both offsets, 0 and 20, and confirm that an oversized packet produces no callback.